The null checks at the start of KeepHealthTopClickListener.onClick go through AdHelper.bind. That name hides what the calls do. Several other listeners and runnables route the same checks through their own helpers. These checks should use Kotlin's standard non-null parameter check, so they read clearly and behave the same way everywhere.

Right now onClick reads KeepHealthTopHolder.keyIndex and then calls AdHelper.bind twice, once for holder and once for textRef, each time with a name built by BundleKeys.of. After that it opens a dialog through DialogHelper.showDialog. Judging by their arguments, these two calls are parameter non-null checks, but the name AdHelper.bind suggests ad binding. The same kind of wrapper shows up elsewhere as ViewUtils.apply, requireNonNull, requireNonNullValue and AdHelper.showAd, and those helpers are being dropped in favour of the Kotlin intrinsics. So I'll call Intrinsics.checkNotNullParameter directly and add the kotlin.jvm.internal.Intrinsics import. I considered renaming the helper, but that would keep a duplicate copy of a check the stdlib already provides.

The name strings stay exactly as BundleKeys.of produces them, and the dialog code stays untouched. I still need to check whether AdHelper.bind has any other callers, and whether it does anything beyond the null check, before it can be removed. A test should confirm that onClick still opens the dialog with a valid holder. It should also confirm that a null holder or textRef throws a NullPointerException carrying the parameter-name message.